The shop search screen can crash when the search API returns a response with no Data. This happens in both the category lookup and the sale page search. A failed or empty search response should be ignored quietly, so users don't lose the app mid-search.

In the category callback, the condition checks ReturnCode and then reads shopCategoryListBySearch.Data.ShopCategories directly. The existing comment even admits Data itself is never null-checked, so a successful code with a null Data throws. The sale page handler is worse. After hiding the progress bar, it branches on isLoadMore and reads shopSalePageBySearch.Data.SalePageList without looking at ReturnCode or Data at all. Any error response therefore probably ends in a NullPointerException.

For categories, I'll add a Data null check into the existing chain, just before ShopCategories is read. For sale pages, I'll add an early guard ahead of the isLoadMore branch that does nothing when ReturnCode isn't API0001 or Data is null. That way the current list stays as it is rather than being cleared. The progress bar is still hidden before the guard, so the spinner doesn't hang. SalePageList itself could also be null, and I still need to check how the later branches handle that. Tests should cover a failed ReturnCode and a null Data on both first-page and load-more searches, and confirm there is no crash and the existing items are kept.